DataElement.toString gets its logger from a class and method with meaningless names, `f_2.d()`. Other classes such as DsrpProfileData and TerminalInfo reach the same logger the same way. The logger should be obtained through a clearly named entry point so that logging call sites say what they do and are easier to maintain.

Right now DataElement.toString calls `f_2.d().d(...)`. That writes the class's simple name and the hex of rawBytes to the log, then returns only the simple name. Nothing in `f_2.d()` says "get the logger," so a reader has to chase the call to learn that. The same pattern is in DsrpProfileData, which types the result as LogBuilder, and in TerminalInfo, which types it as ImageLoader. So the accessor and the type it returns are both badly named. I'm going to point every caller at ProcessingContext.getLogger(), which returns a logging.Logger. I'm not keeping a thin alias around the old name, because that would leave the unclear name in use.

In this class the behaviour should not change. It should log the same format string and the same values, return the same string, and still dereference rawBytes, so the existing comment about rawBytes needing to be set still applies. Any other callers of `f_2` still need a look. A test should assert that toString returns the simple class name with no hex text in it.